The test Javadoc comments start with labels like "Job:" or "Rule:" before the sentence that says what each test checks. The labels add nothing and make the comments uneven. Each comment should simply state the tested behaviour as a plain sentence, in the same style across the test suite.

Today each test method in MuxedStreamTest carries a one-line Javadoc that starts with "Job:" and then states the behaviour, for example that a write is one encrypted frame. The same pattern appears in other test classes, some of which also use "Rule:". The label is a leftover convention that reads as noise. It also splits the comments into two kinds without any clear reason. I drop the prefix and capitalise the first word, so the sentence stands on its own. The wording after the label stays exactly as it is, because it already says what the test pins down.

This is a comment-only edit, so test behaviour and method names do not change. Nothing needs a new test. The same cleanup goes across the other test classes that use these prefixes so the style ends up consistent. I should probably search the project for any remaining "Job:" or "Rule:" Javadoc openings.